The Book fixture used by the ArkTS PSI tests has just one field and one method. Because of that, the context extraction is never checked for how it joins several field or method signatures. The fixture and the assertions should cover multiple members, so a joining or truncation bug would fail a test.

The test calls ArkTSPsiUtils.getContextByClass on Book. It compares getFieldSignature with "title: string = '';" and getMethodSignature with "describe(): string;". With a single member in each, a test passes whether the extractor keeps every member or only the first, and whatever separator it would use goes unchecked. The shared TestProject.BOOK fixture is getting a second field, pages: number = 0, and a second method, isLong(): boolean. So the assertions here need to pin the full result. That means both fields joined by a newline in source order, and both methods joined the same way, with the body of isLong stripped down to a signature ending in a semicolon.

The class and constructor signatures stay as they are. The same is true of the file path check and the BookUtils function signature. Since BOOK is shared, other tests that parse it probably see the extra members as well. The expectations in the extractor tests still need a look in case they depend on Book's exact text or size.